The comment above the BabyK7 monitor command in MainContentFrag says the tile and the progress bar are both restored on failure, success or the 10 s timeout. That overstates what the success path does, so readers get a wrong picture. The comment should match the real behaviour.

Before calling SWHttpApi.sendCmdRmon, the code sets row2Cloumn1Layout to unclickable and makes pbRow2Cloumn1 visible. The comment above that claims both states are undone on failure, success or the 10 s timeout. When I follow the reply handling, the success branch probably hides the bar but never makes the tile clickable again. Only failure and the timeout seem to restore clickability. I'm only fixing the comment here, so it should say which outcome undoes which state, and it should not imply the success behaviour is intended.

I'm not changing any code, so there is nothing to test. I do still need to check the callback and timeout handlers once more, so the new wording names each exit path correctly. Whether success should restore the tile is a separate behaviour question, and the comment doesn't settle it either way.